Two problems in the Firebase Storage helpers. When fetching a download URL fails, the app crashes instead of reporting the error through the Single. Uploading a bitmap and getting its URL stores the file under the wrong, nested path. Both should behave correctly.

In getDownloadUrl I listen with addOnCompleteListener and read task.result as a Uri. That listener also fires when the task fails, and reading result on a failed task throws rather than returning a value. So a missing object or a permission error blows up inside the callback instead of reaching the emitter. Switching to addOnSuccessListener means I only touch the Uri when it exists. Failures should go through the failure listener this chain probably already has, which I still need to check. The isDisposed guard stays as it is.

The bitmap overload of uploadAndGetUrl generates a file name from the folder and passes that name to the byte-array overload. That overload probably generates its own name from its folder argument, so the path would get a second generated segment. I'll pass the folder through and let the byte-array overload do the naming.

Tests should check two things. A failed downloadUrl task must end in onError, not a crash. A bitmap upload must land at exactly one generated file under the folder.